The Export XML panel's model tab has no way to show a project's model elements in a ModelTree. It also cannot read which elements the user picked, or keep which nodes were open and selected when the tab is rebuilt. The tree should show a given project's model, narrowed to chosen elements together with their holders and contents, or the whole model when none are given. It should report the selected elements and save and restore expanded and selected paths, so the export dialog works like the diagram tab.

ModelTree is a JTree that today builds plain DefaultMutableTreeNodes. It cannot take a project, limit itself to a set of elements, report its selection as model elements, or keep its view state. The diagram side is getting matching load, getItems, applyState and restoreDefault methods. I want the model tab to have the same surface so ExportXmlPanel can handle both alike. I give the tree an ElementTreeSource. setProject passes the project through. setElements hands over the elements, where null means the whole model, and installs a fresh ModelTreeModel rooted at the source's newRoot. The filtering (holders, contents, ModelTreeFilter) lives in the source's accepts and not in ModelTree itself, because the nodes already ask a MetaModelTree which children they list.

getSelectedItems has to handle two node kinds. A ModelTreeNode unwraps through getElement().getElement() to the model element. Any other DefaultMutableTreeNode gives its user object. With no selection, getSelectionPaths returns null, and the method must return an empty array rather than throw. State handling goes to ViewState.save and restore, which match nodes by their renderer labels. So a path whose labels no longer exist after a rebuild is simply skipped. Tests should pin down that null elements shows everything, that a given element brings in its ancestors and descendants but not its siblings, the selection order, and a save, rebuild and restore round trip.